The profile edit screen still reaches the guild name through the old `getGuild().getInfo().getName()` accessors on the tech manager. Other screens have moved to the current-entry API. When the user's tech is maxed and an entry exists, this screen should show that entry's name like the rest of the app, and it should still compile.

Right now `UserInfoEditPanel` checks two things: `LevelCache.isTechMaxed()` and that `SessionData.techManager.getGuild()` is non-null. If both hold, it writes `getGuild().getInfo().getName()` into `guildView` and attaches `GuildClickListener2`. Otherwise it blanks the `R.id.guild` child. Related screens such as `UserInfoView` and `ActionClickListener` now read from `techManager.getCurrent()`, and the name comes from `getRuleSet().getName()`. So the old `getGuild` path no longer matches the model, and it probably no longer exists.

I'll swap both the null check and the name lookup over to `getCurrent()` and `getRuleSet()`. Keeping the check and the read on the same accessor keeps the null guard accurate. The else branch and the click listener stay as they are. One thing still needs a look: whether `getRuleSet()` can return null for a non-null current entry. A test should cover three cases: maxed with a current entry shows its rule-set name, a null current entry falls to the blank branch, and not maxed also falls to the blank branch.